The helper class in our Android commons does not compile against the Commons IO and Guava libraries we depend on. It calls helpers such as `IOUtils.a`, `FilenameUtils.c`, `FilenameUtils.d`, `FilenameUtils.e`, `com.google.common.collect.g.a` and `com.google.common.base.d.a`, whose names are unclear and probably do not exist in those libraries. It needs to build again and keep its behaviour. That covers decoding a stored bundle, finding density-specific image files, building density file names, and turning newlines into `<br/>`. Other app work depends on this module building.

Today the class reaches into Commons IO and Guava through single-letter members. Bundle decoding uses `IOUtils.a(decompressStream, os)` to drain the gunzipped stream into a byte buffer before `parcel.unmarshall`. The two density lookups take a base name with `FilenameUtils.c` and filter the thresholds through `com.google.common.collect.g.a` with a `Predicate<Integer>`. `densityFileName` splits the name with `FilenameUtils.d` and `FilenameUtils.e`. `convertNewlinesToBr` chains `com.google.common.base.d.a('\n').a(...)`. These names are probably not part of the public API of the library versions we compile against, so the class will not build. From how each result is used, I can tell which real method every call site means.

The fix is to name the real methods, not to rewrite the logic. Each call maps as follows:
- the stream copy is `IOUtils.copy`; its returned count is ignored, and `os` is still read through `toByteArray()` and `size()`.
- the base name is `FilenameUtils.getName`, which strips the directory; the parent comes separately from `getParentFile()`.
- the filtering is `Iterables.filter`. It gives a lazy view, but the view is only iterated once in the for-loop, so that is fine.
- the name split is `removeExtension` and `getExtension`; `removeExtension` keeps any directory part, which the existing substring logic already expects.
- the newline helper is `CharMatcher.is('\n').replaceFrom(source, "<br/>")`. Only `\n` is matched, so a `\r` before it stays, as before.

I could drop Guava here and write plain loops, but that would mean more changes for no gain. I still need to check the rest of the project for other calls to these single-letter helpers. Tests should cover the following:
- `convertNewlinesToBr` with several and trailing newlines.
- `densityFileName` with and without an extension.
- an encode/decode round trip of a bundle.
- the density lookups returning only thresholds that pass the predicate.